The Robolectric suite needs two more shared helpers so new screen tests can act the way a user does. One is for tapping a RecyclerView row. The events list (and probably other lists) opens an item through an item touch listener, and performClick on a row never reaches that listener. The other is for the pick-a-player list dialog: a test should be able to wait for it to show, choose an entry by its visible text and confirm with OK.

TestSupport already gives the tests a database connection and an `until` polling helper. It has nothing for driving a list by touch or for answering the app's AlertDialog pickers. The events fragment, and likely others, detect row taps through an item touch listener on the RecyclerView. That means calling performClick on the child view does nothing there, and a test such as the one that opens the tapped event needs real touch events.

For the tap I will look up the row with `findViewByPosition` and compute its centre from getX/getY plus half the width and height. I will then dispatch an ACTION_DOWN followed 50 ms later by an ACTION_UP to the RecyclerView itself, so the events go through onInterceptTouchEvent and the app's listener. The edge case is a row that is not laid out yet, where findViewByPosition returns null. Callers should first wait until the child count matches, as the events test does.

For the dialog I will wait with `until` for `ShadowDialog.getLatestDialog()` to be a showing androidx AlertDialog. Next I walk its ListView and call performItemClick on every row whose item text equals the wanted text. Then I press the positive button and idle the main looper so the app's callback runs. A multi-choice picker needs the item click, not just a selection, for its checked state to register. If no row matches, OK is still pressed, and the test's own assertions will show the problem. The tests that use these helpers should check the right event opens with the right extra, and that the chosen player lands where expected.